The second home screen never shows its category grid. The grid view is laid out, but nothing feeds it, and the home loader fetches no categories, no recently viewed products and no latest dynamic. Meanwhile this screen and its sibling home screens each keep near-duplicate adapter and task classes of their own, and the file cache library has moved to a new package. I want the category grid filled on every load and reload, these extra sections loaded as well, and the home screens using one common set of adapters and tasks so a fix lands once.

Right now NavHomeActivity2 declares a gridTableAdapter field and exposes getGridTableAdapter, but nothing in the activity assigns it. When the view tree is built, gridTable gets a GridTableListener and nothing else. HomeDataLoader fetches ads, recommended and hot products, news, the version check and activity state. Its comment says progress value 4 is unused. So the category grid has no adapter and no data, and the activity has no way to store a product-type list or a viewed-products list from the loader. It has getters only.

On the loader side I add three fetches after the news block. getHomeCategory with Pager(1, 4), getMyProduct with Pager(1, 6), and getDynamicList for "comment" with Pager(1, 1). They publish PROGRESS_CATEGORY (taking the free value 4), PROGRESS_VIEWED (8) and PROGRESS_DYNAMIC (9). The comment about 4 being unused goes. The loader then needs to write results back into the activity, so the activity gets static setProductTypes and setViewedProducts next to the existing static getters, in the same style as the other accessors.

For the grid table, I create a ProductTypeAdapter while the view tree is built and bind it to gridTable right away. I don't copy the first-grid pattern, where the loader builds the adapter the first time it finds null. The view setup comment says loading starts as soon as the view tree exists. Creating and binding the category adapter before that point means getGridTableAdapter is never null when a category progress update arrives. It also means a reload only refreshes data and never rebinds. The product grids stay lazy in the loader, now built as ProductGridAdapter2 from the context alone.

The consolidation is mostly type renames across fields and the static get/set pairs. AdvertiseListAdapter becomes AdvertiseAdapter, GridAdapter becomes ProductGridAdapter2, GridTableAdapter becomes ProductTypeAdapter, and ProductListTask becomes AdvertiseDetailTask. NavHomeActivity9 and NavHomeActivity10 move to the same classes, so the shared types have to cover all three screens. fetchProductList keeps passing (type, searchKey) with a null second constructor argument. I still need to confirm AdvertiseDetailTask takes that constructor and those execute parameters and does the same job for this screen. The listener calls change too. GridTable and the two LinearLayoutForListView instances take setItemClickListener, and FixedListView takes setOnItemClickListener. That probably reflects the shared widget API, and the other callers of those widgets need the same check. The FileCache import moves from com.ixrivan.cache to com.ixtaza.cache, with the constructor call unchanged.

Edge cases. Each new response can come back null or with a false status, and the onProgressUpdate branches should skip the update in that case, like the existing recommend and hot branches do. Progress codes only key the switch, so 4, 8 and 9 must not collide with the codes I'm not touching. The other home screens import the same adapter names, so any change to their constructors or refresh methods affects all three at once. The three new requests also add latency before the version check runs, since they sit ahead of it in the same background pass.

A test should pin down several things. After onCreate, gridTable holds a non-null ProductTypeAdapter that getGridTableAdapter returns, before any data arrives. After a load with a successful category response, the activity's product types hold that list and the grid shows them. A reload reuses the same adapter instance. A failed category or viewed-products response leaves the previous data in place without throwing. Clicking a grid-table item, a fixed-list item and items in both linear lists still reaches the right listener.